The printers page in settings shows only an empty placeholder. Users cannot see their saved printers, add one, edit or delete one, or send a test print. The page should list the saved printers as cards with test, edit and delete actions. An add button should open a form with a fresh default printer draft, and closing the form should return to the list. Right now the shared click-callback class `StateSetter` cannot be given to Compose buttons or Compose state holders, which blocks this screen and any other Compose screen that wants to reuse it.

`StateSetter` is a small click callback. It holds a state value and an `actionId`, and `actionId` picks which update to apply: toggle a Boolean, clear to null, set "0", trim a string, switch a tab, start a new printer draft, and so on. Ids above 20 fall to the default and set FALSE. Today the class implements an interface whose name, `u6.a_2`, is unclear, and it holds a state typed as `u0_2`. It also reaches for helpers named `h6.j0_2.g` and `l9.k_2.p0` and returns `g6.s_2.a`. None of these fits what Compose code works with.

The printer list screen I'm writing keeps its draft in `mutableStateOf<Any?>(null)`, which is a `MutableState`. It passes `StateSetter(draft, 11)` as a Button's onClick and `StateSetter(draft, 10)` as the form's close action. For that to compile and run, the class has to take a `MutableState` and be a `Function0`. I'll make it implement `Function0<Object>` and return `Unit.INSTANCE`. With that, the Kotlin cast to `() -> Unit` holds at runtime, because the class really is a `Function0`.

I could wrap it in a lambda at every call site instead, but the whole point of this class is one shared callback chosen by id. Fixing its types once keeps every caller consistent.

The case bodies should keep their meaning while moving to standard APIs. Case 3 becomes a plain `setValue("0")`. Case 4 uses `StringsKt.dropLast(value, 1)`, which removes the last character and gives an empty string back for an empty string. Cases 5 to 7 set `PosTab.POS` or `PosTab.KDS` rather than `AppMode` values, so whatever reads that state has to compare against `PosTab`. I still need to check those readers and confirm that `PosTab` has both constants. Case 11 builds a `DevicePrinter` with the no-argument constructor. That needs `DevicePrinter` to expose one, either through all-default parameters or an overload, and it should produce the same defaults the long explicit call did. I need to verify that in the repository model.

Some edge cases stay as they are. Cases 0, 8 and 9 still unbox the held value, so a null there throws `NullPointerException`. Case 4 still casts to String, so a wrong type throws `ClassCastException`. The new screen relies on case 10 to close the draft, so I should confirm that case 10 clears the state, probably to null. I also need to look for any other callers still typed against the old interface or state holder, and move them over as well.

Tests should pin down several things:
- Each toggle case flips a Boolean held in a `MutableState`.
- Case 4 drops exactly one trailing character and leaves an empty string empty.
- Case 11 puts in a fresh `DevicePrinter` equal to a default one, replacing whatever value was there before.
- Cases 5 to 7 set the expected `PosTab`.
- An id above 20 sets FALSE.
- `invoke` returns `Unit.INSTANCE`, and `StateSetter` is a `Function0`, so the `() -> Unit` cast holds.